The group subject page has three problems. It can crash when the selected nav code has no entry in the nav index map, which throws an unboxing NullPointerException during auto-switch. A pending nav load can still run after the page is destroyed. A successful reload with items refreshes without merging the new data first. The page should survive all three and show correct, merged content.

In the load-success path, both auto-switch branches unbox navIndexMap.get(selectedNavCode) straight into an int. If the selected code was never put in the map, that throws. In the empty-subject branch I read into an Integer and fall back to -1 when it is null. Since -1 is below navList.size() - 1 whenever the list has at least one entry, the increment then lands on index 0, the first nav. That matches the existing wrap-around intent. In the second branch we are already inside isSameCode(playNavCode, selectedNavCode), so I use the tracked playNaviIndex field instead of looking the code up again. That avoids the lookup entirely, and it is probably the more accurate source for the playing nav, though I still need to confirm that field is kept current.

When the subject has items, the current code only calls refreshData. I call mergeData first so the view is built from the combined result rather than stale lists. Separately, onDestroy tears down the view managers but leaves navLoadTask posted on focusLayout. I remove that callback so nothing touches the nulled state afterwards.

Tests should cover three things:
- A missing nav code does not crash and advances to the first nav.
- A destroyed page never runs navLoadTask.
- A refresh reflects the merged data.